UploadAvatarViewModel and several sibling view models pass raw integer literals as string and style resource IDs. These are unreadable, and they silently break whenever resources are regenerated or reordered. Every such literal should refer to its named resource, so the screens keep showing the right text and styles.

In UploadAvatarViewModel, the explanation button's text, the user-name button's labelAppearance, and the two messages posted through messageEvent are all hard-coded integers. Which message is posted depends on whether selectedUri is null. These numbers are only correct for one particular generated R table. Once resource IDs shift, the app could show the wrong string or style, and nothing flags it at compile time. The fix is to swap each literal for the matching R.string or R.style reference. The rest of the component list, the ids, and the branch on selectedUri stay the same. The style value 2132083231 also appears in InfoViewModel and DraftBottomsheetViewModel, so all three should point at the same R.style.info_view_model_text_appearance_2.

For this to compile, every referenced name has to exist in the resource files, with the text and style the number used to resolve to. I still need to check that. A test should confirm that the correct string is posted in both the null and non-null selectedUri cases, and that the user-name label gets the expected style.